ValueCipher passes a bare 2 as the Base64 flag when it encodes and decodes cipher text, and its class comment has to explain that 2 means NO_WRAP. Readers should see the named flag instead, with the encoding and stored values left unchanged.

Today ValueCipher.encrypt Base64-encodes the cipher bytes with flag 2, and decrypt decodes with the same 2. The class doc has to spell out "flag 2, NO_WRAP" so a reader knows what that means. PrefsStore does the same for the salt and says in a comment that load and save must use matching flags. Naming the constant, Base64.NO_WRAP, makes that pairing visible in the code itself. I am not adding a local constant or helper, because the platform already gives the name. Since NO_WRAP is 2, the encoded output is identical and existing stored values still decode. No migration is needed.

I change both call sites in ValueCipher together and drop the "flag 2" wording from the doc. PrefsStore, the tests and PrefsFacade get the same treatment, including Context.MODE_PRIVATE for the bare 0 mode. The existing PrefsStore round-trip test should keep passing with only its flag and mode named. That save-then-load test already shows that encrypt and decrypt still agree.